The saved-solutions list adapter is hard to read and maintain. It refers to its results type, its drawable and colour helpers, and the RecyclerView position lookup through short, unclear names (y2_2, e_2.l, e_2.g, y0) instead of the standard Realm, AndroidX and RecyclerView names. Nobody can tell what those calls do without chasing them down, and the same names recur across the saved-solution and sync code. The adapter should use the ordinary library names so it reads clearly and matches the rest of the codebase. Its behaviour should stay exactly as it is.

The adapter holds a y2_2<SavedSolution> as its data source, takes one in its constructor and returns it from getSavedSolutions. It sets the like icon through e_2.l(context, id) and the result text colour through e_2.g(context, colorId). In both the click and long-click listeners it finds the tapped row with recyclerView.y0(view). Judging by how they are used, these names stand for RealmResults, ContextCompat.getDrawable, ContextCompat.getColor and RecyclerView.getChildAdapterPosition. The names are unclear, and that is the whole problem: the logic is fine, but a reader cannot check it without looking up each alias.

I'm replacing them one for one with the library names. I'm not wrapping them in a local helper or keeping the aliases around as a compatibility layer. Those aliases would be exactly the indirection I'm trying to remove, and the callers already expect these exact library types. The fields, constructor and getter change their declared type to RealmResults. The imports of e1.e_2 and io.realm.y2_2 go away, and androidx.core.content.ContextCompat and io.realm.RealmResults come in. The method bodies stay the same apart from the call names. The highlight logic, the onClick flow that looks up the SavedSolution by position, and the long-press path into DeleteSavedSolutionDialog.show are untouched.

The adapter can't be changed alone, because its type appears in signatures other code relies on. SavedSolutionManager.fetchAllSavedSolutions and getSavedSolutionsWithoutIds hand out results that end up here. Those need to return RealmResults, and their query chains need to read as where().isNull("id").findAll() and isNotNull. The sync data preparer, ThemeUtils.getCurrentColor and LevelInfoFragment use the same colour helper and annotation aliases, so they should switch in the same pass. Otherwise the project ends up with two vocabularies for one thing. After that, I should search the project for any remaining y2_2, e_2 or y0 references. The fragment that builds this adapter still needs a look to confirm it passes a RealmResults.

On edge cases, the one I'd watch is position lookup. getChildAdapterPosition can return RecyclerView.NO_POSITION when a view is detached or a layout is pending. The click handler then calls savedSolutions.get(position) directly. Renaming the lookup does not change how that value is handled, so this behaviour carries over as-is and deserves its own look separately. The same goes for the highlight index, which uses -1 for "no row", and for ContextCompat.getDrawable, which throws rather than returning null for a missing resource. None of that should shift with this rename, since the resource ids passed in are the same.

Tests should pin down that nothing observable moved. Binding a row should still show the like or unlike drawable for the solution's state, and the result text colour should come from the colorId chosen. Tapping a row should open the solution at that row's adapter position. A long press should open the delete dialog for that same position. getSavedSolutions should return the exact results instance passed to the constructor. A compile of the whole project is the first check, because any missed alias will fail there.